On the forgot-password screen, tapping "resend" does not act like a real resend. It should restart the countdown and mail a new code to the email already entered, so users who miss or mistype the first code can get another one.

Right now the resendText click listener reads viewModel.saveEmail and shows the default loading. It then calls viewModel.checkEmail(email!!). Nothing in that path restarts the countdown that keeps resend disabled, so the button does not behave like a fresh send. Reusing checkEmail probably mixes up the first "does this email exist" step with sending a code. The `!!` on saveEmail also throws if the screen somehow reaches the code step without a stored email. The handler should keep reading the stored email rather than the text field.

I'd rather not grow the inline lambda. I'll route the click through the shared click dispatcher, like other handlers, under its own action id. That handler then resets the countdown and asks for a new code. I still need to check that the dispatcher's target for that id is wired up in the fragment.

A test should cover this sequence: submit the email, reach the code step, and confirm resend starts disabled. Then let the countdown run out, tap resend, and check that a new code reaches the server and that resend is disabled again.